The test helper that answers modal dialogs from another thread can only fill text fields, pick a list's first item and press the first button. Tests of the page editor need more. They must choose a file in a native file dialog, such as the one for opening or saving a page, and press a specific button by its label in yes/no questions. Without this, those editor flows cannot be tested unattended.

Today `answer` watches for each new dialog and, for every value, puts the text into every TextField, selects item 0 of every List, and dispatches an ActionEvent to the first Button it finds. A java.awt.FileDialog has no AWT children to fill, so that loop does nothing useful on it. A question dialog built from two buttons, such as one that asks yes or no, always gets its first button pressed, so a test cannot choose "no". The editor tests open a page with `answer(path)` and then trigger the open menu, and they answer a path ending in "nueva" for a new file, so both cases are needed.

For a FileDialog I split the value into parent and name, set the directory (with a trailing separator) and the file, and hide it. That is how the caller reads back the choice after `setVisible` returns. For other dialogs I first look for a Button whose label equals the value. If one exists, I skip the text fields and press only that button. Otherwise I keep the old behaviour. One edge case is a value that is both a label and meant as text; the label wins. A test should check that opening a file through the dialog loads the page, and that a named button answers a question.